The Robolectric tests for replay room tools drive the UI by calling performClick() directly on views. This fires click listeners even when a view is hidden, disabled, zero-sized or covered, so the tests can pass where a real user could not tap anything. The tests should act the way a user does: touch the view on screen at a fixed, realistic phone screen size. A tool that is unreachable or badly laid out should then make the test fail, instead of being clicked invisibly.

In RoomToolsTest, tapTool waits for the tool's label, walks up to the nearest ancestor with a click listener, and calls performClick on it. The test also opens the tools sheet by calling performClick on img_right, once through waitForView and later through findViewById. None of this checks whether the view is laid out, visible or hit by a touch at its position. The other room and replay tests in the project do the same, and I'm moving them all to the same style.

I'll send every one of these clicks through AppRun.tap. I'm using two forms: one that takes a View, and one that takes an activity and a view id, which replaces both the waitForView-then-click and the findViewById-then-click on img_right. I'm assuming tap sends a real touch, a down and an up at the view's on-screen position, so the hit test and any view on top get a say. That needs a sensible, fixed screen, so the class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the other test classes. Without it, Robolectric's default screen size decides the layout, and coordinates may fall outside the sheet.

The 900 ms sleep before the second img_right tap has to stay. The title button drops a second tap that comes within 800 ms by the wall clock, and a real touch won't get around that. The tests should still check what they check now: the toast for a report on an unpaid replay, and the share code and poster requests with their data. The difference is that each step now has to be reachable by touch. If tap can't find the view, or the view isn't shown, the test should fail clearly rather than hang.